When a comment that references a news item is tapped, the news detail page opens at a URL built from a different H5 base than the other news-detail entry points in the app. All news detail links should resolve against the same base, so this screen opens the same page as the rest.

In NewsCommentAdapter, the click handler for a comment whose getRef() is not null builds its URL in a fixed order. It starts with AppConstants.H5_DOMAIN_PATH, then adds NEWS_LISTS_PATH, the ref id, and "?appCode=" with the app_type string. Other places that open the same news detail page now build from H5_DOMAIN_API: the home hot news list, the home banners, and the collection list. They previously used H5_DOMAIN or URL_BASE. This screen should follow them and not keep its own prefix.

The fix is to swap only the base constant. The path, the id, the query string, the title and the 2023 request code stay the same, and so does the null check on getRef(). I still need to check whether H5_DOMAIN_PATH is used anywhere else before touching its definition. A test should click a comment with a ref and check that the URL starts with H5_DOMAIN_API and ends with the id and appCode. A comment with no ref should open nothing.